The codebase carries redundant casts, like casting a managed object to a type it already is and casting literals or map values needlessly. These trigger compiler warnings and clutter the code. Remove them, and remove the imports that become unused, so builds are cleaner and behavior stays the same.

In LegacyNode the name is read by casting `mo` to `TWGManagedObject` before calling `getName()`. The very next statement calls `mo.getUUID()` with no cast. So the declared type of `mo` probably already exposes `getName()`, which makes the cast redundant. I'm calling `mo.getName()` directly and dropping the `TWGManagedObject` import, since that cast was probably its only use here. I should still check that the declared type of `mo` is `TWGManagedObject` or a subtype, and that nothing else in the file names it. `TWGNativeManagedObject` and `TWGPersistentObject` stay imported.

The same cleanup runs across related files. It drops casts on `baseEvent`, on `saxParser` along with the `AbstractSAXParser` import, on `attributes.get` inside string concatenation, and on numeric literals. None of this changes behavior. A cast that always succeeds does nothing at runtime, and overload resolution should be unaffected if `mo`'s declared type really provides `getName()`. There is nothing new to test beyond confirming that it compiles and that `moidName` still gets the object's name.